The select listeners for promotion type, brand, activity classify and display type cast every element they read from the dictionary lists to DicDataItem. These casts add noise. The element type should be known up front, so the listeners read cleanly and compile-time checks catch a wrong element.

Today PromotionOurTypeSelectListener.setSelect reads owner.promotionTypes.get(index) three times, and it casts to DicDataItem each time before calling getID or getName. It compares the ID with item.getPromotionType(), stores it if it differs, and sets promotionButton's text. The casts are needed only because the list's element type is not declared, so the compiler treats entries as Object. Sibling listeners for brands, activityClassifies and displayTypes have the same pattern. The remedy is to declare these owner and adapter lists with DicDataItem as the element type, which lives in other files I still need to check, and then drop the casts.

Behaviour must stay the same. Reselecting the current type still does nothing, and this listener still resets no other field and fires no callback. A test should pin this: picking a different index updates the promotion type and the button text, and picking the current one changes neither.